The stock adjustment list no longer compiles against the stock service. The service's apply-list query now takes two extra filter arguments after the type. This screen has to call the new form and keep listing the same applications as before, for both bosses and other users.

Today doLoad in StockAdjustListActivity calls StockService.getApplyList with six arguments. For a boss the first code is empty and the second is this store's inventory code. For anyone else both codes are the store's inventory code. Then come status, type, page and page size. The service signature now has two more string parameters between type and page, so this call site has to change. Other callers, such as StockApplyOutFragment, are being updated the same way and pass empty strings there.

I keep the boss branch exactly as it is and only insert two empty strings after type in both calls. Empty strings probably mean "no filter", which keeps the current results, though I'd confirm how the service treats them. I'm not adding new filters to this screen. Behaviour should stay the same. A test should pin that both branches still send the same codes, status and type, that the two new arguments are empty, and that paging still works.